The PepperColor test checks that an invalid color string makes PepperGradient.start fail, but it does this with a hand-rolled try/catch that throws its own AssertionError. That is noisy and easy to get wrong. The check should read as a plain, idiomatic JUnit assertion that the call throws IllegalArgumentException.

Right now the test calls PepperGradient.start with "nope" as the start color inside a try block. If no exception comes, it throws AssertionError("no exception"). It catches IllegalArgumentException and does nothing with it. That works, but the intent is buried, the catch block is empty, and the failure message is generic. Any other exception type escapes and fails the test, which is correct, though it isn't obvious from reading it. JUnit's assertThrows says all of this in one call. It fails with a clear message when nothing is thrown, and it still lets a different exception type fail the test.

I'll add the org.junit.Assert.assertThrows import alongside the existing assertArrayEquals and assertEquals imports. Then I'll wrap the same call in a lambda with IllegalArgumentException::class.java. The arguments stay exactly the same: "nope", "0000FF", TOP_BOTTOM and 0. The assertions around it keep running as before. Nothing outside the test changes. The project's JUnit version needs to be 4.13 or later for assertThrows to exist, so that's worth a quick check.